On the SMS confirmation screen for a rouble transfer, recreating the screen (for example after rotation or process restore) leaves it half-working. The entered code comes back, but the header with the document details and the user's phone number is never filled in. The resend countdown also stops, so the "request SMS again" link is never re-enabled. After a restore the screen should look the same as on a fresh start, and the countdown should continue from where it stopped rather than reset to the full 120 seconds.

Right now `onCreate` takes one of two paths. With a saved bundle it only calls `restoreInstanceState`, which brings back the SMS code and the last timer tick. Without one it calls `initView`. `initView` is what pushes `mSaveRurTransferDocumentResponse` and the formatted profile phone to the view and starts the 120-second countdown. On restore none of that runs, so the view is never initialized and no timer is subscribed. The link never comes back because `updateTime` only re-enables it when the tick reaches 120.

I will call `initView` on both paths and have it start the timer with what is left: 120 minus `mTimerValue`. `mTimerValue` is probably the last elapsed tick saved by `updateTime`, and probably 0 on a fresh start, so a fresh start still gets 120. I need to confirm both of those. The simpler idea would be to pass the remaining seconds into `startTimer` and make `updateTime` compare against the timeout instead of the literal 120. I would rather keep `updateTime`'s contract, where the tick means elapsed seconds out of 120. That contract is what gets saved and restored. So `startTimer` adds `120 - timeout` to each emitted tick, and the sequence always ends at 120.

Some edge cases need a look. If the restored tick is already 120, the remaining time is 0. `startTimer` still disables the button first, and `take(0)` probably emits nothing, so nothing would re-enable the link. I need to check how `updateTime` and the restore path handle a finished countdown. The cast to int is harmless because the value stays within 0 to 120. `getTimerText(timeout)` now shows the remaining seconds right away, which is what I want. The document response still has to be set through `setArguments` before `onCreate`, because `initView` now reads it on restore too. The Javadoc on `initView`, `startTimer`, `updateTime` and `onCreate` needs updating to describe the resume behaviour.

A test should check three things. A fresh start shows 120 seconds and re-enables the link on tick 120. A restore with an intermediate tick, say 50, calls `initView` with the saved response and phone, shows 70 seconds remaining, and re-enables the link exactly when the elapsed value reaches 120. A restore also keeps the restored SMS code.